Entering an address whose street name has more than one word, such as "Van Goghstraat", fails to reach the home screen. The address check request comes out malformed, so registration fails. Also, when the street lookup for a postcode fails, the app silently shows an empty street list and remembers that postcode, so it never tries again. Multi-word streets should work, and a failed lookup should show a connection error and allow a retry.

The postcodecheck request in PhonePostcodeSelect is built by concatenating street, huisnummer and toevoeging straight into the query string. A street with a space, like "Van Goghstraat", therefore produces a broken URL, so the address check fails and the user never reaches PhoneTabUwAfval. I'll run street, nr and letter through URLEncoder.encode with UTF-8, which also covers accents and ampersands. The postcode is probably already validated to a plain pattern, and platform, langs and the app values come from our own settings and resources. I'm leaving those as they are, though langs deserves a look later. Encoding the whole URL instead would mangle the separators, so I encode each value on its own.

In the street lookup, the catch block currently swallows the exception with "refused below". It then still sets streetsPostcode = pc and fills the spinner with an empty list. That caches the failure, so a retry for the same postcode skips the lookup. Instead the catch should set message to the ERROR_NO_CONNECTION_WEBSERVICE_TEXT translation and return before streetsPostcode is assigned. The next attempt will then query again. A test should enter 1236EF with number 5, check that home shows "Van Goghstraat 5", then push a message and confirm that the refreshed screen shows it.